The login use cases apply Rx schedulers and fill in error status messages in several different ways. Some call static helper objects, some call top-level functions from two different packages, and one sets the description text by hand. The backup use case still uses the older static helpers for its three backup calls. I want it on the same single style as the other use cases so the code reads the same everywhere. Behaviour must stay exactly as it is: same threading, same code -1 responses, same network-error message.

BackupUseCase makes three backup requests: make history, read history and settings. Each one wraps the API observable in RxUtil.applySchedulers(...) and then subscribes with subscribeBy. On error it builds a BaseResponse, sets status.code to -1, and calls StatusUtil.setMessage(context.resources, R.string.error_network_description, baseResponse.status). It then pushes that response into the matching PublishSubject through onNext, so the subject is never ended by an error. Nothing is wrong at runtime. The problem is that the neighbouring use cases do the same two jobs in a different way each. LoginMagic and DeleteAccount use the same RxUtil/StatusUtil pair. SendChangeEmail uses top-level functions from app.common. ResetPassword uses others from app.util. SignUp writes status.description directly.

I'm moving every one of these call sites to a single form: an applySchedulers() extension chained onto the observable, and a setErrorMessage(resources, resId) call on the status object itself. This puts the message logic on the status type instead of in a helper that takes the status as its last argument. The Rx chain also reads top-down, with no wrapper nesting the whole request. I could have standardised on the RxUtil/StatusUtil objects, since this file already uses them. But the extension style is already common across the package, and it drops two imports. I still need to check where the new extension and status method are declared, and whether this file needs an import to reach them. Once the change is in, the RxUtil and StatusUtil imports serve no purpose here.

The behaviour must not move. The new applySchedulers() has to pick the same subscribe and observe schedulers as RxUtil.applySchedulers. setErrorMessage has to put the resolved string in the same status field that StatusUtil.setMessage filled. If either one differs, observers of the backup subjects would see callbacks on another thread or a missing message. The request bodies stay as they are: the history type is 1 for make history and 0 for read history, and makeBackupSetting() is still evaluated when the request is built.

This belongs to a wider sweep. LoginMagic, DeleteAccount, SendChangeEmail, SignUp, ResetPassword and VerifyEmail need the same treatment, and some of them also move from isSuccess() to an isSuccess property. A test for this class should stub each API call to fail and check three things. The right subject receives a BaseResponse with code -1 and the network-error text. The subject stays open, so a second call emits again. The history type sent is 1 for make history and 0 for read history.